Some local variable names in the SXS table helpers are misleading. In the room helper, lists and beans of SXSRoomInfo are named with a "gump" prefix (gumpRoomInfos, gumpRoomInfo), which means nothing in this codebase. The device helper calls its device lists "dateList". The function helper calls a list of whole SXSFuncInfo rows "funcCodes". Anyone reading or reviewing this code has to work out what each variable really holds. Please rename these locals so each name says what it contains. Behaviour, public signatures and SQL must stay exactly as they are.

In the room helper, the batch addRoom takes its ArrayList<SXSRoomInfo> as gumpRoomInfos. It returns early on null and otherwise builds one SXSContentValues per room, writing room_id only when getRoomId() is greater than 0. getRoomList builds a List<SXSRoomInfo> of the same name, returns it empty when profileId is null or has length <= 0, and otherwise fills it from a cursor and closes the cursor in a finally. A later method loops over a cursor with a local gumpRoomInfo and keeps the largest room id it finds. The "gump" prefix is unclear and says nothing about these values, so I am dropping it: roomInfos for the lists and roomInfo for the single bean.

I want names that follow the type and the role, with no other edits. roomInfo is already the loop variable in addRoom and getRoomList, so roomInfos fits next to it. In the max-id loop, roomInfo does not clash with anything in that scope. Each rename covers every use, including the null check, the early return and the final return, so control flow is untouched. Renaming the addRoom parameter does not change the signature or break callers, because Java parameter names are not part of the binding.

The same kind of cleanup touches sibling helpers. In the device helper, dateList becomes devList in getDeviceByDeviceId, in the method that builds a "device_id in (...)" query, and in getDeviceByDeviceDID. The local devFuncSql in delDev becomes devFuncHelper, because it is a table helper and not a SQL string. In the function helper, qryCustomFunc returns whole SXSFuncInfo rows, so funcList fits better than funcCodes. That also keeps it apart from qryCustomFuncCodes, which returns only codes. The query strings, the escapeSqlString call and the delete order in delDev all stay as they are.

No behaviour changes, so a test only needs to confirm nothing moved. It should check that getRoomList still returns an empty list for a null or empty profileId, that a batch addRoom with null is still a no-op, that the max-room-id lookup still returns the largest id, and that the device lookups still return null or an empty list when nothing matches. The main check is that the project compiles with no stray reference to an old name.